In JDBTriggerResultSet, two local variables have names that say nothing about what they hold: `lmZ` and `lvData`. `lmZ` is the larger of the stored and current instance numbers for a table, and `lvData` is a field's type. Anyone reading the code has to work out their meaning by hand. Rename them to say what they hold, with no change in behaviour.

When a table already has an entry in mTableInfo, the current code keeps the larger of the stored instance number and instanceNo, and keeps it in a local called lmZ. Later, for each field in inFieldMap, it reads the field type from inFieldMetaData.getFieldType(i) into lvData. It then passes that value to addField only when the field's table equals inDBObj and its instance matches inInstance. The name lmZ is unclear, and lvData hints at data when it actually holds a Class. I'll call them lMaxInstance and lFieldType, which keeps the file's l-prefix convention for locals.

Both variables are final and local to their blocks, so the rename touches only their declarations and their single use. The logic stays as it is, including the Integer boxing and the Math.max comparison. Nothing outside the method refers to these names. The existing tests should still pass, and no new test is needed for a pure rename.